The note editor's footer bar has no way to insert a to-do item. Users should be able to tap a to-do button in the footer's action bar to trigger to-do insertion, just like the attachment and record actions. The footer also has two visibility glitches. First, starting a recording does not mark the footer as expanded, so its state can fall out of sync. Second, when it expands with animation, it does not show while it grows and only becomes visible once the animation ends. Both should behave correctly.

The action bar already wires handwriting, scan_text, record and attachment to onClick. Each branch calls mActionListener if it is non-null and then dismisses the pop menu. To add a to-do action I register R.id.todo the same way. I add a branch that calls mActionListener.onTodo() and then dismissPopMenu(), copying the attachment branch. This means the listener interface needs an onTodo method. Every implementer of it, probably the editor screen, must then implement that method. The layout must also contain a view with id todo. Both of those still need a look.

For visibility, the current onAnimationEnd sets VISIBLE or hides based on isExpanded. Because the animation changes visibility only there, a footer that is expanding stays invisible for the whole 500 ms scale-up, and the user sees nothing grow. I set VISIBLE right when the expand ScaleAnimation is created, before it starts. Collapse still hides only in onAnimationEnd, so it stays visible while it shrinks. I update the comment to say that only collapse is deferred.

The recording path sets the footer VISIBLE directly and shows mRecorderBar, but it leaves isExpanded unchanged. A later animation end or toggle could then read a stale false and hide the footer while recording. I set isExpanded = true there.

Tests should check three things. Tapping todo calls onTodo once and dismisses the pop menu. The footer is VISIBLE right after an expand starts, not only after it ends. After a recording starts, isExpanded is true, so a later onAnimationEnd keeps the footer visible.